In the save-search click handler, the local variables holding the trimmed search keyword and the trimmed download-limit text have generic names, `value` and `str`. A reader has to trace back to where each is assigned to learn what it holds. That is awkward in a method that also handles the interval, the file type, the notification setting and the analytics bundle. I want these locals renamed so each name says what it holds, with no change in behaviour. Saving a search, the validation toasts and the logged analytics parameters should all work exactly as they do now.

Today `onClick` reads the search box text, trims it and stores it in `value`. It uses that string in several places: the empty check that refocuses the box and brings up the keyboard, the assignment to `item.keyword`, and the `FirebaseAnalytics.Param.SEARCH_TERM` entry in the analytics bundle. Separately, it trims the download-limit input into `str`. If `str` is empty it sets `item.downLimit` to 0. Otherwise it parses the text with `Integer.parseInt` and shows `R.string.toast_invalid_size_limit` on a `NumberFormatException`. Neither name tells the reader what the string is, and `value` is used far from where it is declared.

The fix is a pure rename: `value` becomes `keyword` and `str` becomes `limitText`. `keyword` fits because the string ends up in `item.keyword` and the existing comments already say "keyword was missing". I considered dropping the local and reading `fragment.searchBox` at each use instead. I rejected that because it would re-read and re-trim the text several times, and the analytics term could drift from what was actually stored. I also considered declaring `id` separately, since it sits oddly on the same line as `interval`, but that is outside this cleanup, so I'm leaving it as is. The new names have to be checked against existing names in the method. `keyword` does not clash with anything in scope, because `item.keyword` is a field access and not a local.

No other file changes. Both variables are method-local, so nothing outside `onClick` can refer to them. No test needs new assertions. Any existing behaviour test should still pass unchanged, and it should confirm three things. An empty keyword still returns early without saving. A non-numeric limit still shows the toast and returns. A successful insert still logs the trimmed keyword as the search term.